Views built in code across the app go through several separate view-factory helpers, and each exposes its own method names. The delivery-method summary row in the cart uses one of them. The goal is for this row, like the other code-built screens, to create its views and themed contexts through the Splitties DSL, so that one mechanism is used everywhere. The row's look and behaviour should stay the same.

Right now DeliveryMethodViewImp builds its title and price TextViews with ViewFactory.from(ctx).create(TextView::class.java, ViewFactory.themedContext(ctx, 0)). It builds the root ConstraintLayout on ViewFactory.themedContext(ctx, 0). Other views do the same job through differently named helpers, such as ViewFactory.forContext/wrapContext, ViewFactory.of/withTheme and ViewFactory.of/wrapContext. I am moving them all to Splitties' ctx.viewFactory.invoke(...) and ctx.wrapCtxIfNeeded(themeRes). For this file the swap is mechanical. Each creation call keeps the same class and the same theme argument of 0. The cast to TextView, the View.NO_ID assignment and the text, size and typeface setup all stay as they are. I am not rewriting these into higher-level DSL builders like textView { }. A one-to-one replacement keeps the change reviewable and leaves behaviour the same.

The thing to verify is that wrapCtxIfNeeded(0) returns the context unchanged. If it does, the root layout and the text views inherit exactly the theme they had before. I also need to confirm that viewFactory.invoke still honours any custom view factory the app installs. Once no call sites remain, the ui.ViewFactory import goes away, and the helper itself can go once other users are migrated. That still needs a look. A quick visual or screenshot check of the cart summary row would cover two things: the RTL layout and the bold 12sp title should render as before.